EditPolicyholderInfoRequest maps its JSON field names through an annotation imported as Ah.c_2. That name is unclear, and it is not the annotation Gson documents for JSON field naming. The "attributes" and "email" mappings should use Gson's standard serialized-name annotation, so anyone reading or maintaining the request model can see how it serializes.

The request class extends ServiceRequest and annotates its two fields, attributes and email, with @c_2 carrying the JSON keys "attributes" and "email". The import Ah.c_2 gives no hint of what the annotation is or which library handles it. Other model classes in the project are being moved to com.google.gson.annotations.SerializedName, so this file should match them. The key strings stay exactly as they are, which means the wire format should not change. The constructor also stays untouched.

Some Kotlin files keep the short name by importing SerializedName under the alias c_2. That option does not exist here, because Java has no import aliases. So I import SerializedName directly and rename both annotation usages. After that, I still need to check that nothing else in this package imports Ah.c_2. A test could serialize an instance with Gson and check that the output keys are "attributes" and "email".